Several version checks compare Build.VERSION.SDK_INT against bare integers such as 17. These include the screen width, screen height and navigation bar height lookups in DeviceUtils2, and similar checks across the codebase. A reader has to know which Android release each number stands for. The checks should state the release they target by name, so they are easier to read and review, with no change in behaviour.

In DeviceUtils2, the screen width, screen height and navigation bar height code each branch on SDK_INT >= 17. When that holds they use Display.getRealMetrics, and the width path keeps an older branch that relies on the deprecated getWidth. The magic number 17 tells a reader nothing unless they know it is the release where getRealMetrics appears. The existing comment has to explain it. I want to replace each literal with the matching Build.VERSION_CODES constant. For 17 that is JELLY_BEAN_MR1. It is a compile-time constant with the same value, so the comparisons and their operators stay exactly as they are. I am not bumping minSdk or restructuring the branches, because that would change behaviour on old devices.

The same treatment applies project-wide. Checks against 9 become GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P. The `> 8` check becomes FROYO. I need to map each number carefully, since one off-by-one constant silently shifts a boundary. No new test is really needed. Existing behaviour, especially the getRealMetrics path on 17 and above, should be unchanged.